Several loader and unloader methods on GameWorld have names that don't match what they do. Examples are unloadA through unloadD, loadMisc, loadBackdrop (it loads the dialog box image), resetNpcs (it empties the bullet list) and loadFrames (it reads map data into the map cache). Anyone following the loading stages in GameCanvas has to open each method to learn what it touches, and misnamed ones actively mislead. The methods should carry names that describe their real effect, with no change in behaviour.

Reading GameWorld, each method is tiny and its body is clear, but the names don't match. loadSprites loads only sprite 100. loadMisc loads sprite 103. loadBackdrop assigns dialogBox from 303.png. resetNpcs calls bullets.removeAllElements(), which is the worst case, because the comment at its call site in GameCanvas mentions NPC steps and the name reinforces that wrong reading. loadFrames stores readData(path) in GameWorld.mapCache. The four unloaders do different things. unloadA releases sprites 100 and 103, unloadB nulls tiles, unloadC walks npcLayer and releases sprites for entries whose type isn't 2, and unloadD clears cgImages.

I'll rename each method after its effect: loadPlayerSprite, loadBulletSprite, loadDialogBox, loadMap, clearBullets, unloadPlayerSprites, unloadTiles, unloadNpcSprites and unloadDialogImages. I'm not merging or restructuring them. The staged loading in GameCanvas calls them one or a few at a time across switch cases, and splitting the work over frames is probably intentional, so the granularity stays. The name unloadPlayerSprites is a slight stretch, since 103 is the bullet sprite, but it pairs the two sprites the player owns.

Every caller has to follow the renames. That means loadAll in GameWorld, plus the stage switches in GameCanvas: the unload sequence in case 9, the entry-loading stages, and loadAfterDeath. The remaining cases of loadAfterDeath still need a look for the old names. This is a pure rename, so the compiler catches any missed call site. Nothing new needs testing; a build plus a quick run through map entry and death reload should confirm identical behaviour.